Downloaded update packages fail their signature check even when they are signed correctly. The check reads the package's certificates through a hidden platform class by reflection. That class and its methods are not reliably present on newer Android releases or in the test environment, so the read fails and every update ends in the "signature unreadable" result (3), and the download is deleted. I want the signature read through public, supported platform behaviour, so that a correctly signed update reaches the installer. The existing results 3 and 4 and their meanings must stay as they are.

The check compares the signature of the downloaded archive with the app's own. It returns 3 when the archive's signature can't be read and 4 when it differs, and it deletes the file at path in both cases. The reading is done in readArchiveSignature. It loads android.content.pm.PackageParser by name and builds one with a String path constructor. It then looks up a four-argument parsePackage(File, String, DisplayMetrics, int) and a collectCertificates method through getDeclaredMethod, and pulls the mSignatures field off the parsed package object. All of these are hidden, version-specific internals. Whenever one of them is missing or has a different shape, the catch block prints the stack trace and returns null. The caller then reports 3, even for an archive that is signed correctly.

That is the cause. The method depends on internal signatures that the platform does not promise to keep. The catch-all turns every such mismatch into "unreadable". I could add more reflective fallbacks for other PackageParser shapes, but that only chases internals further and keeps the Robolectric run fragile. PackageManager.getPackageArchiveInfo with GET_SIGNATURES is the public way to parse an archive on disk and get its signatures back in a PackageInfo, so I'll use it.

That call needs a PackageManager, so readArchiveSignature must take a Context. The calling method already has a context in scope and will pass it in. This is the only call site I need to change here. Once the reflection is gone, the Signature, DisplayMetrics, Constructor, Field and Method imports are unused and can go. File is still imported, since other code in the file still uses it, probably for the deletion, so I'll keep it. The other code that calls this check probably needs no change, because its signature and return codes stay the same, but I'll still look.

Edge cases follow the old contract. getPackageArchiveInfo returns null when the archive can't be parsed. A parsed PackageInfo can still have a null or empty signatures array. I'll treat all three cases as "no signature": log the path and return null, so the caller still reports 3 and deletes the file. Without a try/catch, a parse failure now becomes a null return instead of an exception, and I no longer swallow unrelated errors. I'll keep logging the signature count. The value returned and compared is still the first signature's toCharsString(), as before, so the caller's comparison is unchanged.

Tests should cover the whole update flow through the settings screen, not this helper alone. A manual check with nothing newer published should show the "当前已是最新版本" toast. A newer optional version should offer the "发现新版本,是否立即更新？" dialog with "立即更新". A forced version should show a non-cancelable alert whose message starts with "新版本 1.2". With no active network, the check should show the network-unavailable toast. Another test should cover "update now": download a published package, run the signature check, and confirm the installer is opened.

That install test is the one this change unblocks. Under Robolectric the hidden parser path has no chance of working. With the public API, the test can probably register archive info with a signature matching the app's key for the downloaded file, and then confirm that the check passes instead of falling to 3. A second case worth pinning down is an archive with no registered info. It should come back as 3, and the file should be gone afterwards.